The word-card use cases, including GetWordCardUseCase, refer to the Kotlin null-check helper and the RxJava single type through unclear short names such as j_2.b and u. This makes the code hard to read and out of step with the real library APIs. They should use the proper Kotlin Intrinsics and RxJava Single names, with no change in behaviour.

Right now GetWordCardUseCase builds a FindCardBoardCriteria from the remaining time and the category id, then hands it to cardsRepository.findCardBoard. Its return type is spelled u<WordCard>, and the constructor checks its arguments with j_2.b. Those names are unclear. They probably stand for RxJava's Single and Kotlin's Intrinsics.checkParameterIsNotNull, and they hide what the class depends on. I'll switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Single, change the return type to Single<WordCard>, and call checkParameterIsNotNull with the same parameter-name strings. The logic stays as it is.

This can't be done in this file alone. The sibling use cases (GetRandomWordCardUseCase, SelectCategoryUseCase, GetPassAndPlayWordCardUseCase, GetTurnBasedWordCardUseCase, GetCategoriesCatalogUseCase) need the same renaming, including map and Function in place of d and g_2. I still need to check that CriteriaRepository.findCardBoard really returns Single, or the types won't compile. A test should confirm that getWordCard passes the remaining time and the category id through to the repository. It should also confirm that a null constructor argument still fails, naming the parameter.